When a league is opened without asking for a particular tab, it currently lands on About, and the test compensates by switching to the table by hand. The league should open on its Table tab by default, and the test should check that it does rather than forcing it.

In this test the league screen has five tabs: Table, Managers, About, Invites, Settings. The current comment says the screen opens on About, so the test sets the ViewPager's currentItem to 0 itself before waiting for the team names to appear. That hides the real behaviour. Someone opening a league with no tab requested most likely wants the standings, not the About page. The change this pins down is that the default lands on index 0, the table. The code that picks the starting tab probably lives in the league screen, and since no other code file changes here, that behaviour needs a look to confirm it already defaults to the table.

For the test, I keep waiting until the adapter reports 5 pages. Then I let a frame pass so the pager settles, and assert that currentItem equals 0 instead of setting it. After that, the existing checks still apply: both teams' names show, the screenshot is taken, and the ladder request goes out with the league's id. If the default ever drifts back to About, the assertion fails rather than being quietly papered over.